The texttable entry value class depends on a stray helper in the com.example package and on the OtxDataType2 type, so it no longer fits the current OtxValue interface. It should build against that interface and use its own default compare and data-type behaviour, like the other value classes.

Right now AbstractTexttableEntryValue sends compare through OtxValueDefaults.$default$compare(this, other). It also overrides getOtxDataType to return an OtxDataType2 from OtxValueDefaults.$default$getOtxDataType(this). The name of that helper is unclear. It sits in com.example, apart from the rest of the codebase, and it repeats what the OtxValue default methods are meant to supply. The wider cleanup drops OtxDataType2 in favour of OtxDataType. It also renames getOtxCommonDataType to getOtxDataType_2 in the adapters. Once that lands, this override returns a type that is going away.

I'll have compare call OtxValue.super.compare(other), the same way FlashSessionValue uses OtxFlashSession.super.compare. I'll remove the getOtxDataType override and both imports, so the interface default takes over. I still need to confirm that OtxValue declares getOtxDataType as a default that returns OtxDataType. Otherwise concrete subclasses would have to provide it. A test should check that compare and getOtxDataType on a concrete entry value give the same results as the interface defaults.